Several file and preference calls pass a bare 0 as the access mode, such as when writing ad_config.txt and config.txt or opening SharedPreferences. Readers have to know that 0 means private, overwriting access, so the comments explain it. The calls should state that mode by name.

In AdConfigManager, the merged config is serialized with Gson and written through openFileOutput("ad_config.txt", 0). A comment explains that mode 0 is MODE_PRIVATE and replaces the file rather than appending. The same bare 0 shows up in ConfigManager for config.txt, in DrawerMenu for the "uv_site" preferences, and in ImageSharingFragment for "ImageTextSharingPref". I'll switch each one to Context.MODE_PRIVATE. The value is the same, so the overwrite-instead-of-append behaviour stays as it is. Only the intent gets clearer, and the comment can just say MODE_PRIVATE.

Any file that uses the name needs android.content.Context imported. DrawerMenu needs that import added. For AdConfigManager, I still need to check whether Context is already imported, since manager.context is probably typed as Context. This rename changes nothing at runtime, so there is nothing new for a test to pin down. A check that ad_config.txt is overwritten, not appended, on a second persist would still be a reasonable guard.